The 7×7×7 micro-grid size is written out as bare literals all over the codebase. There are arrays of 343, loop bounds of 343, range checks against 343, and `7.0F` and `7.0D` factors in rendering and hit mapping. These live in the renderer, the manager, the block entity, the goggle text and the block's drop logic. Nothing ties these numbers to the grid definition, so they can silently drift apart, and a reader has to work out what each bare 343 or 7 means. The grid dimensions should come from one authoritative source, with behaviour unchanged.

Right now `PrecisionSpaceRenderer` computes its cell width as `1.0F / 7.0F`. It checks `getVirtualBlockEntity` indices against `index >= 343`. `createMicroBlockPositions` allocates 343 entries. The per-cell arrays in `VirtualMicroWorld` are also hard-coded: states, block entities, the two error flags, the two synced-revision arrays and `occupiedIndices`. The sync loop walks `i < 343`. Meanwhile `MicroPos.fromIndex` is the code that actually knows how an index maps to x, y and z. The grid size is therefore defined implicitly in two places, the position type and every consumer's literal. Comments such as "343 is 7 * 7 * 7" exist only to explain numbers that should explain themselves.

The fix is to give `MicroPos` the canonical values: a per-axis `SCALE` (7) and a `CELL_COUNT` (343). Then every site uses those instead of literals. In the renderer, `SCALE` becomes `1.0F / MicroPos.SCALE`, so the float division is unchanged as long as `MicroPos.SCALE` is numeric. I need to check how `SCALE` is declared. If it is an int, `1.0F / MicroPos.SCALE` still promotes to float. In `MicrospaceManager`, `hostLocalHit.x * MicroPos.SCALE` is still a double multiply. So an int constant works in both places and I don't need separate float and double versions.

I prefer a constant over the alternative of deriving sizes from an existing array's `.length`, which the code partly does already with `positions.length`. Array length only works where an array is at hand. Range checks in `PrecisionGoggleText.cell`, `adjustCreativeMotorSpeed` and `capturePortableBlockEntityData` have no array to consult. A single named constant covers allocations, bounds and scale factors uniformly.

The other files need the same treatment. That means the block entity's dozens of per-cell arrays and `BitSet`s, the manager's loops, bounds, rotation buffer and hit-to-cell math, the goggle text bound, and the `7 * 7 * 7` drop loop in `PrecisionSpaceBlock`. I also need to grep for remaining `343`, `7.0F`, `7.0D` and `/ 7` occurrences in files I haven't touched yet, such as packet serialization or NBT sizing. Doc comments that cite 7 as an example, like the renderer's "cell x = 3 starts at 3/7", can stay as illustration. The comment stating indices run 0 to 342 is still accurate.

Edge cases are mainly about keeping the comparisons exact. Every `>= 343` must become `>= CELL_COUNT` and every `< 343` must become `< CELL_COUNT`, so that index 342 stays valid and 343 stays rejected. The constant must also be `static final` and initialized before static initializers such as `MICRO_BLOCK_POSITIONS` use it. As a compile-time constant this should hold. A test should assert that `CELL_COUNT == SCALE³` and that `fromIndex` round-trips for every index below `CELL_COUNT`. It should check that `getVirtualBlockEntity` returns null for -1 and for `CELL_COUNT`, and that the hit-mapping example still works: x 0.55 in cell 3 gives a local offset of about 0.85.